The home screen has two card sets, view.type and view.type2, and each has its own copy of the three-product row (and of the two-product row). The copies share the same sizing, layout and binding logic, so every fix or tweak has to be made twice, and they drift apart. I want the view.type2 rows to reuse the view.type rows' layout and binding behaviour. Each set must still draw its own product cells, use its own configured cell width and height, and bind from its own section data. What users see should not change.

In view.type, HomeProducts3ItemView.draw takes a view.type HomeSection and pulls mBody.mItems from it, returning early when that list is null. It reads the cell width and height from UIAdapter's HOME_PRODUCT_INSIDE_LISTITEM_WIDTH and HEIGHT. It divides the padded screen width into three cells, scales the height by the configured ratio, forces that height on the row's AbsListView params, and creates a HomeProduct3View for each column. bind walks the items and binds only those that have a matching cell. The view.type2 class repeats all of this with its own HomeSection, its own UIAdapter constants and its own HomeProduct3View. The two-product row is duplicated the same way.

A view.type2 subclass cannot simply override draw and bind. Both methods take the view.type HomeSection, which is a different type from view.type2's HomeSection. They also hardcode three things that differ per set: the cell class, the bind call on that cell, and the UIAdapter size keys. So the shared part has to sit below the section type. I will move draw's body into a protected drawCells that takes the item list and the configured width and height. I will move bind's body into bindCells, which takes the view type string and the items. Creating and binding a cell become two small protected hooks, newCell and bindCell. The base versions return and bind view.type's HomeProduct3View. mProductViews has to become a list of plain View, because the subclass's cells are of another class.

I prefer this to making the row generic over the cell type. The cell's bind signature is all the base needs, and a cast inside bindCell is simpler than threading a type parameter through both card sets' IHomeItemView. The base draw and bind keep their current signatures, so existing view.type callers behave exactly as before. The subclass's draw, taking view.type2's HomeSection, is an overload rather than an override. It passes view.type2's UIAdapter sizes and items to drawCells. The subclass overrides newCell and bindCell to use its own HomeProduct3View.

Sharing bindCells means both sets hand over lists of the same item type, so view.type2 has to use view.type's HomeSectionItem. That makes its HomeSection and its cells' bind probably need to change alongside this class. The view.type2 row also stops inflating its own parent layout and relies on the base's init. Whether the two listitem_home_product3view_parent layouts are equivalent still needs a look. The two-product row gets the same split, with its own 2LISTITEM size keys.

The edge cases carry over unchanged. A null body gives a null list, and both drawCells and bindCells return early on that. The height computation still divides by the configured width, so that width must be nonzero. bindCells binds only the first min(items, cells) positions. Cells beyond the item count keep whatever they showed before. None of this should shift, because the arithmetic and loops are only moved, not edited.

A test should check several things. A view.type2 three-product row should build three cells of view.type2's cell class, sized from view.type2's configured width and height. A view.type row should still build view.type cells at view.type sizes. For both, the forced row height should equal itemWidth times height over width. bind should pass the section's mViewType and items to the right cells, and should skip both a null body and any items past the third.